The pages that build a PageBindingConfig pass data-binding variable ids as hard-coded integers such as 12, 9 and 7. These silently break whenever the layouts' variables change or get renumbered. The ids should follow the layout variables automatically, so bindings keep working after layout edits.

Right now WithdrawActivity.createBinding passes 12 as the viewModel variable id, 9 for the WithdrawClickHandler and 7 for the InfoListAdapter. Those numbers are the generated ids for whatever variables the layouts declare, and they shift whenever a variable is added or renamed anywhere in the module. When a number no longer matches, the binding quietly receives nothing and there is no error. The same pattern runs through NotesActivity, SettingActivity, CompanyFragment and the other pages, so the risk is spread across the whole UI.

Data binding already generates the BR class, so I will import com.mitevel.jz.BR and use BR.data, BR.click and BR.adapterc. That way the compiler checks every name. I am keeping the names exactly as the layout declares them, including the unclear "adapterc". I still need to check each layout, because some pages use "click" and others "clickproxy". A test should confirm that each page's viewModel, handler and adapter actually reach the binding.